The games filter list does not match the shared filter models and helpers. The filter types now come from the filter feature package and expose their title as a property. Options use the same title name as categories. The debounced-click helper is now called on the view it wraps. FilterAdapter still uses the old shapes and names, which can break the games screen's filter sheet. The adapter should be brought in line so that category headers, option labels and the apply and search buttons keep working as before.

FilterAdapter mixes several kinds of rows. Positions inside items hold filter entries, position equal to items.size is the apply button, and anything past that is the search button. Today getItemId and the category view holder cast to a FilterItem that is not imported from com.va.lottery.feature.games.filter, and they call titleRes() as a function. The option holder reads labelRes from FilterOption. Both button holders call a free setDebouncedOnClick that takes a lambda first and the button second. Around this code, models are being renamed. For example, DetailItem becomes GamesUiModel and labelKey becomes labelRes. The shared types now probably expose titleRes as a property on both categories and options, and the debounce helper is probably an extension on View. That would mean the adapter does not compile as it stands.

The fix that matches the new API is to import FilterItem from the filter package and read titleRes as a property everywhere. Options should use titleRes instead of labelRes. Both buttons should use button.setDebouncedOnClick { adapter.onApply() }. I could add a local shim for the old signatures instead, but that would keep two ways of doing the same thing alive. The ids stay as they are. Item ids still come from string resource ids, so a category and an option with the same titleRes would get the same id. I need to check whether stable ids depend on these being unique.

Tests should check that the header and option labels resolve from titleRes, and that getItemId gives the apply and search string ids at and past items.size. They should also check that clicking either button calls onApply only once when tapped quickly.